The holder type shared by several view helpers is renaming its view field from "secondary" to "second". The field's meaning and type do not change. SideSlider still reads the old name in its background, translation and alpha setters. It needs to follow the rename so the project builds again, and sliding panels need to keep updating their background, offset and fade on the attached view.

SideSlider keeps per-panel state such as background, translationX, translationY and alpha. When a MultiRoleHolder is attached, it pushes each value onto the view by casting the holder's secondary field to View and calling setBackground, setTranslationX, setTranslationY or setAlpha. Each call first checks that the holder is non-null. The holder's field is becoming "second", so every one of these accesses stops compiling. The fix is a mechanical rename of each reference, with the View cast, the null checks and the branching on side values 2 and 4 left as they are. The early return inside the side 4 branch also stays put.

I am not adding an accessor or keeping a deprecated alias on the holder, because the other users of MultiRoleHolder are being renamed at the same time. A second name for the same field would only invite drift between the two. Other call sites that read the old field still need a look so nothing is left pointing at it. A test should attach a holder wrapping a real View and check that setting the background, the offset for each side, and the alpha is reflected on that view. It should also check that calls with no holder attached only update the stored state and do not throw.